Several callers cannot use BaseViewModel's launch helpers in the form they are written. Kotlin code calls launchOnIO, launchIO, a single-block launchOnMain and tryCatch, while Java code calls launchOnIO$default, launchOnIO, launchOnMain and launch$default with untyped catch and finally arguments. BaseViewModel offers none of these; it has only launchOniO, launchOnMain and their $default forms. Those callers should work without being rewritten. Every form should still run its try, catch and finally blocks in viewModelScope on the right dispatcher. An omitted catch or finally block should still fall back to a default.

Right now BaseViewModel extends AndroidViewModel and has two protected final launchers. launchOnMain starts a job in viewModelScope on Dispatchers.getMain(), and launchOniO does the same on Dispatchers.getIO(). Each hands the work to a dedicated block object: MainLaunchBlock or IoLaunchBlock. Their static $default companions read a mask. Bit 2 swaps in a default catch block and bit 4 a default finally block, and a non-null handler throws UnsupportedOperationException. The defaults are also separate block classes, such as DefaultMainCatchBlock and DefaultIoFinallyBlock. tryCatchSuspend wraps TryCatchScopeBlock in coroutineScope. It passes COROUTINE_SUSPENDED back as is and turns every other result into Unit.INSTANCE.

The callers fail because the names they use don't exist here. On the Kotlin side I plan a small abstract CoroutineViewModel on top of AndroidViewModel. It will have launchOnIO with request, error and complete parameters, where error and complete default to empty blocks. It will also have launchIO, a one-block launchOnMain and a suspend tryCatch, each running through TryCatchCoroutine, the launchers in viewModelScope and tryCatch in coroutineScope. BaseViewModel then extends it, so Kotlin callers get those members through inheritance. On the Java side I add four static entry points that take Object for catchBlock and finallyBlock, cast them to Function3 and Function2, and forward to the existing $default methods. Both launchOnIO$default and launchOnIO go to launchOniO$default. Both launchOnMain and launch$default go to launchOnMain$default. Routing through the $default methods means these callers get the same mask rule and the same handler check for free, with no duplicated logic.

I could rename launchOniO to launchOnIO outright, but existing users of launchOniO and launchOniO$default would then break, so forwarding is less disruptive. Overloads don't collide. The static launchOnMain takes six parameters, the protected launcher takes three, and the inherited Kotlin launchOnMain takes one. The static launchOnIO likewise differs in arity from the inherited instance launchOnIO.

I also want the default and launch blocks to follow the shape already used by the extension helpers in CoroutineLaunchKt. Those helpers now pass method references such as ViewModelExtLaunchErrorHandler and lambdas into TryCatchCoroutine. So in this file the mask defaults become references to LaunchOnMainErrorHandler, LaunchOnMainEmptyBlock, LaunchOniOErrorHandler and LaunchOniOEmptyBlock, cast to raw Function3 or Function2. The launch calls become lambdas calling LaunchOnMainTryCatchBlock or LaunchOniOTryCatchBlock with this and the three blocks. tryCatchSuspend calls TryCatchCoroutine. Whether those top-level functions behave exactly as the old block classes did is something I still need to check where they are defined. Probably the handler reports the error and the empty block does nothing. The marker-or-Unit return of tryCatchSuspend and the viewModelScope and dispatcher choices stay as they are.

There are a few edge cases. The casts in the new statics run before the mask is read. A null catch or finally block passes through fine, but a non-null value of the wrong type fails with ClassCastException rather than being ignored. A non-null handler still throws UnsupportedOperationException, now naming launchOniO or launchOnMain, not the name the caller used. launch$default always means the main dispatcher. Other classes shift alongside this: BaseModuleActivity's getDelegate becomes getFragmentationDelegate, and BaseSwipeBackFragment's clearViewCache loses @Override. The callers of the old getDelegate name still need a look.

Tests should pin down several things. Mask bit 2 alone substitutes only the catch block, bit 4 alone only the finally block, and a caller's own blocks are used when the bits are clear. launchOnIO$default and launchOnIO run on IO, while launchOnMain and launch$default run on Main. A non-null handler throws. tryCatchSuspend yields Unit.INSTANCE unless it suspends. Jobs are cancelled when the view model is cleared.